When an album's images drop to zero (for example after the last photos are deleted), the album details screen still shows the photos it displayed before. The grid should become empty whenever there are no images, so users don't see stale thumbnails for files that no longer exist.

In the page-loading code, `pageImages` is cleared first and then refilled only inside the `totalImages > 0` branch. The calls to `photoAdapter.setData(...)` and `notifyDataSetChanged()` are inside that same branch, as the existing comment admits. So when `totalImages` is zero, the list is emptied but the adapter is never told, and the `RecyclerView` keeps drawing its last contents. I could add an else branch that resets the adapter, but it is simpler to move the `setData` and notify calls out of the `if` so they run after every rebuild. With zero images, `pageImages` is then empty and the adapter gets the empty list.

I'll drop the outdated comment. The paging logic for spanCount and the subList bounds stays the same. Whatever decides whether to show an empty-state view probably still needs checking elsewhere. A test should delete every image in an album and assert that the adapter reports zero items. It should also confirm that a non-empty album still shows the correct first page.